When a builder robot is saved and loaded again, it uses up one of the spare batteries in its inventory. Each reload costs the player a battery. Loading should restore the inventory and the charge exactly as they were saved, without consuming anything.

Right now the load path in BuilderEntity refills the inventory slot by slot through setStackInSlot. Each call fires onContentsChanged, and the current comment relies on that to recompute MAX_CHARGE from the modules. The same handler probably also treats a battery arriving in a slot as something to consume. So a saved stack of batteries gets eaten during load, even though the saved charge is then written back directly. The invProcessing guard looks like the existing way to stop the content-change handler from acting. I'll set it around the fill loop and clear it afterwards. That also skips the MAX_CHARGE recalculation, so I'll call recalcMaxChargeFromModules once after the loop. I still need to check that the guard really short-circuits both the battery use and the recalc inside the handler.

The test should cover a builder given a stack of two batteries in slot 0, then saved and reloaded into a fresh entity. The copy should still hold one battery in that slot, and its extra charge should be the expected value. That pins the behaviour down alongside the existing owner, team, mode and charge round-trip checks.